The answer presenter for the recommend screens no longer fits the reworked presenter base and contract layout. The recommend contracts now sit in a shared contracts grouping instead of their own top-level class. The base presenter is typed only by its view. The parameter-map helpers have new names. The topic view's callbacks are renamed so every method carries the topic prefix. Bring the answer presenter in line with all of this without changing what it sends or shows. The sibling topic, entropy and today presenters are moving the same way, and the build depends on all of them agreeing.

Today `AnswerKnowPresenter` extends `BasePresenter<FateDataModel, TopIcContracts.TopIcView>` and implements `TopIcContracts.TopIcPresenter`. Each of its four methods works the same way. It takes a map from `obtainParams()` and fills in keys such as "page", "customerId", "artId" and "genre". It then calls a method on `getModel()` and, on success, forwards the result to the view behind a null check. The forwarding methods are `showAnswerKnow`, `showAnswerKnowBean`, `showKnowCount` and `showAddUser`. The code calls `getModel().updateKnowCount(...)` and similar methods directly. That only compiles because the base class's model type parameter makes `getModel()` return `FateDataModel`.

The base presenter is dropping the model type parameter and keeping only the view type, so `getModel()` probably now returns a plain `BaseModel`. I could cast at every call site. Instead I'll override `getModel()` once with a covariant return of `FateDataModel` that casts `super.getModel()`. That keeps each request body unchanged. It also matches what the topic, entropy and today presenters are getting, so all four presenters read the same way. The cast depends on `createModel()` returning `getDataManager()`. I'm not changing that method, but it still needs a look to confirm that the data manager really is a `FateDataModel` at runtime. If it isn't, every call fails with a `ClassCastException` instead of a compile error.

The remaining changes are renames. The import moves to `ApiContracts.RecommendContracts`, and the class declaration follows it. `obtainParams()` becomes `getParams()` in all four methods. The view calls become `showTopIcAnswer`, `showTopIcAnswerBean`, `showTopIcKnowCount` and `showTopIcUser`. The sibling presenters also rename the map-release helper. This class never calls that helper, as its doc comment notes, so there is nothing to rename here. The map contents must stay exactly as they are: `loadTopIcs` still puts the int `artId` under "page" as an Integer, `loadTopIcPage` still takes the customer from its caller, and `searchTopIc` still sends its third argument under "genre". Every view call keeps its null guard.

Outside this file, the `TopIcView` interface in the recommend contracts has to declare the four new callback names. Every activity or fragment that implements it has to rename its overrides, or those classes stop compiling. `BasePresenter` itself has to expose `getParams()` and the one-parameter generic signature. Other presenters that still use the old `TopIcContracts` or `PrayContracts` locations need the same move. I'd search the project for the old names before building.

A test should give the presenter a mocked view and a stubbed `FateDataModel`. For each method it should check three things: the map carries the expected keys and value types, including an Integer under "page" in `loadTopIcs`; a successful callback reaches the correctly renamed view method; and a detached, null view causes no crash. A small check that `getModel()` returns the `FateDataModel` instance would pin down the cast.